Several UI files import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is misleading because the class is used mostly for drawables, not only colours. It also hides the real class name from anyone reading or searching the code, and it is not applied consistently across the project. The goal is for every file to refer to ContextCompat by its own name, with no change to what any screen shows or does. Code search and reviews then match what developers expect, and new code has no alias convention to follow.

In this fragment, MyBalanceFragment, ContextCompat is imported under the alias ContextColorCompat. Every use then goes through that alias. There is the profile image drawable set when onboarding is done or the retry limit is 1. There are the refill icons on actionButton. There are the fallback drawables passed to onLoadFailed for the history icons, both the normal and the disabled variants. There are also the balance_name_color text colours applied to discountText, titleText, originalPriceText and subtitleText when history viewing is turned off. The alias adds nothing: there is no second ContextCompat to tell apart, and the name suggests the class only deals with colours, which is wrong for most of these calls.

The fix is to import androidx.core.content.ContextCompat plainly and call ContextCompat.getDrawable and ContextCompat.getColor directly. The arguments stay the same: requireContext() or the nullable context let-block, and the same DrawableIds and ColorRes constants. Runtime behaviour does not change. The context?.let pattern for the refill icon still yields a null icon when the fragment is detached, and requireContext() calls still throw in the same places they did before.

One alternative is to keep the alias and add a comment explaining it. That leaves the grep problem in place, so I'm not doing it. Another is to switch to extension helpers such as a getDrawableCompat on Context. That would be a larger API change across the project, and it is not what is being asked. A plain import is the smallest change that makes the name honest.

The same alias appears in other files. I know of SecondPanierBillFragment, SecondPanierRoamingFragment, DeviceAdapter, DeviceBrandAdapter, BottomSheetManager, InputTextWatcher, FTTHPrireLioFragment and ButtonStateTextWatcher, and there are probably more. All of them need the same import swap and call-site rename in the same sweep, or the inconsistency just moves somewhere else. I'll finish with a project-wide search for "ContextColorCompat" to confirm nothing still refers to it. A leftover reference in a file whose import has already changed would fail to compile.

For edge cases, the one thing to watch is a file that imports ContextCompat plainly and also uses the alias. There, removing the aliased import could leave a duplicate import. Such a file needs only one import in the end. I'll also check that no file defines its own symbol named ContextCompat that would now clash. I'm not aware of one, but the search should confirm it.

Since this is a pure rename, no new unit test is needed. The compiler is the main check: if any call site still uses the old name, the build fails. A quick manual or screenshot check of the balance screen is still worth doing: the disabled history icons, the greyed text colours and the refill button icon. The purple gradient enable/disable states in the payment and phone-input screens deserve the same look, to confirm they render exactly as before. Any existing UI tests covering those states should pass unchanged.